Dialog click listeners across the app compare the clicked button against the bare literal 12345 to detect the confirm button, and some compare against 54321 for cancel. These magic numbers must match whatever DialogHelper reports, yet nothing ties them together. Listeners should refer to one shared, named definition, so a change to the codes cannot silently break a confirm action.

VideoUploadExitDialogListener dismisses the dialog and, when the id equals 12345, deletes the recorded file at activity.videoPath before leaving. The reason is that DialogHelper reports the confirm button as 12345. That contract is only repeated as a literal in a dozen listeners, such as the forum, mail, login and wiki delete or exit listeners. One of them says in a comment that the number "must be" DialogHelper's value. If the helper ever changed its code, every confirm path would quietly stop working. Here that means the video would never be discarded.

I want DialogHelper to own named constants, POSITIVE_RESULT and NEGATIVE_RESULT, with the same values as today. Each listener then compares against the constant and imports DialogHelper. I am not switching to Android's DialogInterface.BUTTON_POSITIVE, because the helper passes its own codes and that would change behavior. Comments that quote the literal get updated too. Behavior must stay identical. A test should assert that POSITIVE_RESULT deletes the file and finishes, while any other id only dismisses.